The JS bridge manager in the browser module does not build against the reworked browser API. The browser context interface has moved to a new package and now exposes the hosting Activity rather than a plain Context. The API access checker's request check is now reached under a different name. The bridge needs to compile and keep authorizing incoming calls as it did before.

The manager handles incoming bridge messages in two places. Each one fetches a Context from browserContext.getContext(), gets the ApiAccessChecker singleton for that context, and calls checkRequest(data). It treats any result other than 1 as unauthorized. The browser context interface now lives in the browser's base package. It offers getActivity(), getBaseAction() and the event-listener methods, and getContext() is no longer available. The checker's method is probably now called checkAccess, with the same meaning for its result, though I still need to confirm that in the checker itself.

The smallest fix is to change the import and use getActivity() wherever a Context was used, since an Activity is a Context. I don't want to add an adapter or keep the old interface around, because that would leave two ways to get at the browser. The check against 1 and the unauthorized branches stay as they are. One thing to look at is whether ApiAccessChecker.getInstance keeps the Activity it receives. If it does, it should use the application context so the Activity isn't held past its life. A test should confirm that an unauthorized message still produces the failure result and that an authorized one reaches its handler.